The generated view-binding classes in the account module, including the reset-password fragment binding and its siblings for the verify-code fragment, password login and delete-account screens, point at layout and view ids through a `R$id` / `R$layout` spelling. The Java compiler does not expect that spelling in source, so these classes probably keep the module from building. They should refer to the module's resources in the ordinary source form, so that the module compiles. Inflating, binding and the missing-view error must behave exactly as before.

`FragmentResetPwdBinding` imports `com.cynolix.account.R$id` and `com.cynolix.account.R$layout`. `inflate` passes `R$layout.fragment_reset_pwd` to the inflater. `bind` runs a labelled `missingId` block that sets the local `int id` to each `R$id.*` constant in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the failing id can be named. The lookup logic is fine. The trouble is only how the resource classes are named.

`R$id` and `R$layout` are the binary names of the nested `id` and `layout` classes inside the module's `R`. In source code a nested class is reached with a dot, as `R.id` and `R.layout`. An import of `com.cynolix.account.R$id` most likely does not resolve, and every reference through it fails with it. The same pattern appears in the verify-code, password-login and delete-account bindings and in more files beyond them. I will fix all of them the same way, or the module still will not build.

The code offers two ways to fix this. I could import the nested classes directly and write `id.btPasswordCountDown`, or I could import `com.cynolix.account.R` and write `R.id.*` and `R.layout.*`. The first collides with the existing local `int id` in `bind`. Inside that method the simple name `id` means the variable, so `id.btPasswordCountDown` would try to select a field from an int. I would have to rename the local in every binding class. Importing `R` alone and qualifying through it avoids the clash. It also matches how Android code usually refers to resources, and the `id` variable and the rest of the method stay exactly as they are.

Several details need care. The `tv_PhoneTips` id differs from the `tvPhoneTips` field name. Its comment says a missing-view message names `tv_PhoneTips`, so it has to become `R.id.tv_PhoneTips` with the underscore kept, not one made to match the field. The comment about the `verifycode` root cast says that `id` still holds the verifyEditText id there and is overwritten before it is read again. That stays true, because only the resource qualifiers change and no statement moves. In `ActivityPasswordLoginBinding` the root is cast to `ConstraintLayout` before any lookup. That ordering is untouched too. Each file keeps its own non-resource imports, such as `EditTextWithDelete`, `VerificationCodeInputView` and `FragmentContainerView`. I should probably also search the module for any other `R$` use outside the binding classes.

The change is mechanical: one import replaces the two, and every `R$id.` and `R$layout.` becomes `R.id.` and `R.layout.`. The order of lookups, the types at each assignment, the `attachToParent` handling (inflating detached, then adding to a parent that must be non-null) and the break-on-null flow all stay the same. Because of that, the runtime behaviour of the missing-view exception should not change either.

The main check is that the account module compiles. Beyond that, a test should inflate each affected layout through its binding's `inflate` and assert the root is returned with every field non-null. A second case should bind against a view tree with one id removed and check that the exception names that id. For the reset-password and verify-code bindings, that means `tv_PhoneTips` in particular. That pins down that each `R.id.*` constant now resolves to the same resource as before.